The report presenter chains its summary request with opaque calls: `.d(...)`, `.b(g_2.a(...))`, `.b(...)`. It also imports the MVP helpers from `common.mvp`. The MVP helpers now live in `core.mvp`, and lifecycle binding should go through RxLife. We want the presenter to compile against those packages and read clearly, with no change in behaviour.

Today `ReportPresenterImpl` builds params and calls `repository.fetchSummary(params)`. It then runs `.d(new LoadingTransformer<>(view))` and binds to the Fragment with `.b(g_2.a((Fragment) view))`. It subscribes through `.b(new SuccessConsumer<TeamStats.MoneyData>(view))`. What `d`, `b` and `g_2.a` actually are is unclear from the names. Read by position and arguments, they behave as compose, a lifecycle `as`, and subscribe. The presenters being reworked alongside this one move to `core.mvp` and `RxLife.as`, so this file has to follow or it stops compiling against the shared base classes.

I swap the imports to `core.mvp` and `com.rxjava.rxlife.RxLife`. I rewrite the chain as `.compose(...).as(RxLife.as((Fragment) view)).subscribe(...)` and keep the `LoadingTransformer` and `SuccessConsumer` arguments as they are. The `(Fragment) view` cast stays, so a view that isn't a Fragment still fails the same way. A test should check three things: the success path still hands total, cleared and not-cleared amounts to the view in that order, the loading indicator still toggles, and the subscription is disposed when the Fragment is destroyed.